In SeekBarCheckView, the loop that builds the seek bar track gives each small tick mark between segments the generic names `view1` and `params1`. Next to the segment `view`, it is hard to tell which is which. Rename them to say what they are, without changing how the track looks or behaves.

The loop over `textArray` adds two children to `progress_bg_ll` on each pass. First comes a `view` segment painted with `seekBgColor`. Then comes a small view 2dp wide and 8dp tall in the same colour. That small view is made INVISIBLE when `i == textArray.length - 2`, so the last tick keeps its space but does not show at the end of the track. The comment already calls it a tick, but the code calls it `view1` and its params `params1`. Someone reading only the code has to work out what it is. I will rename them `tickView` and `tickParams` so the names match the comment.

This is a local rename only. The size, colour, visibility condition and the order of `addView` calls all stay the same. Nothing outside the loop uses these locals, so no other code needs to change. A rendering or layout check should still show the same number of children in `progress_bg_ll`, with the final tick invisible.